Many of our Robolectric tests repeat the same three lines to measure and lay out a RecyclerView before finding or tapping its rows. The width is 1080 px and the height cap varies. HolidayActivityTest even keeps its own private copy of this step. This step should live in one shared place, so every test sizes lists the same way.

Today HolidayDetailActivityTest, like several sibling tests, builds an EXACTLY spec of 1080 wide and an AT_MOST spec of a chosen height. It calls measure on the list, then layout from 0,0 to 1080 by that height. Only after that does getChildAt return rows. The tests differ only in the height cap: 4000 here, 20000 or 1000 elsewhere. I'll add a small static helper in the test package that takes the view and the maximum height, so each call site becomes one line. I'm not fixing a single height, because 1000 is too short for long lists and 20000 is more than the short ones need.

Every copy needs replacing. That means SolarTermDialog, SolarTermChose, ShiChenList, Holiday (whose private layout method goes away), SolarTermFragment, WeatherPage and CalendarView. Files that no longer use View need that import dropped. Tests in other packages must import the helper. For this test the behaviour stays the same: one adapter item, and the first child's title and description still match.